The two notification helpers in the chat screen, the one for sent messages and the one for sent photos, build short fixed strings in a roundabout way. They copy the display name into a local and append each piece through StringBuilders. This makes simple code harder to read. Tidy both so they read plainly, while sending exactly the same notification title, body and type as now.

Today notifyMessageSent and notifyImageSent each copy currentUserDisplayName into a local senderDisplayName. Each then builds the body with one StringBuilder through several append calls, and builds the constant title "New Message 💬" with a second StringBuilder that only ever holds one literal. Both finish with toString() before calling NotificationHelper.sendNotification with otherUserId, title, body and "new_message". The local copy and the builders add nothing. The title never varies, and the body is a single concatenation of three parts in the message method and two in the photo method.

I'll make the body one concatenated String in each method and pass the title literal straight to sendNotification, keeping the emoji comment beside it. I'm deliberately not pulling the shared title out into a constant or a common helper. The aim is a small readability cleanup, and the two methods stay easy to compare side by side. Behaviour must not change. The message body stays "You have received a message from <name>." and the photo body stays "<name> sent you a photo.". The name is still read when the callback runs, so it may still be "Someone", as the doc comment notes. A test should check that the exact title, body and type strings passed to sendNotification match the current ones for both methods.